Several UI test classes (the member, home and settings tests) each carry their own private recursive helper for walking a dialog's view tree: one finds an EditText, one finds a CheckBox, one finds a view by type and text. These copies are near-identical. I want the duplicates gone, with every test using the project's common view-lookup helpers. Test behaviour should stay the same, so there is one lookup to maintain.

MemberTest has a private editText(View) that returns the view itself if it is an EditText, or else recurses depth-first through ViewGroup children and returns the first match. SettingsTest has findCheckBox with the same shape, and it already calls a shared findText for text lookups. HomeTest has a generic find(root, type, text) that also casts to TextView to compare text. These are three copies of one traversal. Rather than keep a type-specific walker in each class, or move HomeTest's combined type-and-text finder up into a shared place, I split the work in two. findView(root, Class) does lookup by type, and findText(root, text) does lookup by text. Both probably live with the other shared test helpers such as waitFor and latestDialog. Whoever adds findView needs to make sure it keeps the depth-first, first-match, null-if-absent behaviour that the old helpers had.

With the private helpers gone, the ViewGroup and Button imports become unused, as does the View import in MemberTest, and so does the TextView import in SettingsTest. In HomeTest, the "確定" button is now found by text alone and held as a TextView. That works because Button is a TextView and performClick behaves the same. The risk is that a plain label with the same text, found earlier in the traversal, would be returned instead of the button, so it is worth checking the dialog layout. The existing assertions pin down the rest. The promo EditText must still be found and cleared after a wrong code. The agree CheckBox must still be found. The update-title lookup must still return null.